In a long product list (a category or a search with more than one page of results), scrolling to the end loads the wrong products. Further pages should arrive in order after the ones already shown, and the list should keep growing as the user scrolls, without repeating or jumbling products.

When a page arrives for a query and filter combination that is already stored, ProductsService merges it with `filterPagesToAdd.pages + it.pages`, so the new page goes in front. The next-page lookup follows that: it takes `pages.firstOrNull()` as the latest page and reads its next-page cursor. The order of the stored pages is therefore newest first. Whatever flattens these pages into the visible list probably reads them front to back, so page two would show up above page one. The simplest consistent fix is to store pages oldest first. I append on merge (`it.pages + filterPagesToAdd.pages`) and make the cursor lookup use `lastOrNull()`. I am not reversing the pages at read time, because the two rules have to change together and the stored order should match the display order. When no page is stored yet, `lastOrNull()` returns null exactly as `firstOrNull()` did, so that path behaves the same.

The comments next to both spots need rewording so they state the new invariant. Page-number search now produces a next cursor only when a page is non-empty. The aggregator also filters out re-sent identical emissions, because it infers the end of the list from the product count. A test should serve more products than fit on one page. It should then scroll until all of them load and check that the names appear in data order with no duplicates.